The share methods in SharePresenter have parameter names, and one method name, that do not match the values callers pass. shareSong labels its arguments as timestamp, channel, song title, song number and retrieval code. The revoke method is called shareSongToChannel and takes "sms" ids. The link and list loaders take an "smsId". Anyone reading a call site, such as the revoke popup in MyShareListActivity, cannot tell what goes where. The names should describe the real values: user, song, share, attach, content, target channel, target URL and page. The revoke method should say that it revokes. No request should change.

Every method here forwards its arguments positionally to songApi or interactionApi and changes nothing on the way. The problem is only the names. shareSong's parameters look copied from some unrelated flow. The revoke entry point is named shareSongToChannel, yet it calls songApi.revokeShareSong. loadShareLink and loadShareSongList take an smsId that is really a song id and a page. The caller in MyShareListActivity passes author.userId, share.shareId and target.attach, so the old smsId/systemId/smsCode labels have nothing to do with the data.

I will rename the parameters in place and keep their order and types exactly. That way each value still reaches the API in the same position, and the wire behaviour stays identical. Reordering the parameters to something more "natural" would silently shift values at every call site, so I am not doing that. I am also not keeping shareSongToChannel as an alias next to a new name. The misleading name would survive, and the revoke method has to be renamed anyway. I will call it revokeShare and update MyShareListActivity. I still need to search the project for any other caller of shareSongToChannel. The parameter named songId in revokeShare receives share.shareId at that call site, which is worth a second look before settling the name. The shareSong Javadoc still mentions SongTitle, SongNum and songRetrievalCode, so that comment also needs a check. Similar renames are happening alongside this in AccountPresenter, LoginPresenter and ScorePresenter.

A test should pin down pure forwarding. Calling shareSong, revokeShare, loadShareLink and loadShareSongList with distinct sentinel values should produce API calls with the same values in the same positions. revokeShare should report results back with the position it was given, and position must never reach the API.